The prayer alarm screen shows the current time with an hour of 0 around noon and midnight. For example, 12:30 noon appears as "0:30 PM". Users expect a normal 12-hour clock. The screen should show hours 1 to 12, so noon reads "12:30 PM", and the alarm test should hold it to that.

PrayerAlarmActivity formats the time for tv_alarm_clock_prayer_time with a US-locale SimpleDateFormat using the "K:mm a" pattern. "K" is the 0–11 hour, so the twelve o'clock hour comes out as 0. Switching the pattern to "h:mm a" uses the 1–12 hour and fixes this. The minute and AM/PM parts stay as they are. I keep Locale.US so the AM/PM marker stays predictable, and I update the comment beside the format to describe "h".

The alarm test in AlarmTest currently checks the label with the pattern "\d+:\d\d [AP]M". That accepts "0:30 PM", so it could never catch this bug. I'm tightening it so the hour must be 1 to 12: a non-zero first digit, optionally followed by a second digit. It still allows up to two hour digits and doesn't strictly rule out 13–99. The test uses the real current time, so it won't always land in the 12 o'clock hour. The tighter pattern at least rejects a leading zero whenever that hour does come up.